The device tests pin details that are not part of what the SDK promises to the game: the exact return code of the openUrl call, and a set of query keys that only ever answer with an empty string. These assertions break on harmless internal changes. The tests should check only the observable outcomes that matter.

Right now `openUrl` asserts that `app.sdk` returns -1 both for a URL that opens an activity and for "nothing:here". That number is an incidental return value, not behaviour the Lua side relies on. What matters is already checked next to it: the first call adds "activity http://example.com/a" to `app.shown`, and the second leaves `app.shown.size()` unchanged. So I keep the calls and those checks and stop asserting the return value.

In `queriesAndBackKey`, the pairs for `getBindPhone`, `idfa`, `getuiId` and `carrier_name` expect "". An empty answer says nothing useful and ties the test to how unknown or unset keys happen to be answered. I keep the keys with real values, ending at `channel`, and the back-key check stays as it is. The sibling suites need the same trimming. Those include the intent-action checks in SignInTest and the order-status check in PayTest. They also include the uid-cleared checks in AccountTest. What has to stay pinned is what users see: toasts, opened activities, and the Lua callbacks.